The send-money tests only cover the happy path: from the main menu to a new receiver, with the fee shown for 100 to Mexico. Nothing checks what the app does when things go wrong. Add coverage for three unhappy cases. An amount above the user's transfer limit should be refused with a message, and no service options should load. A new receiver with no last name should not be saveable. A destination the fee table does not serve should show the gateway's error. Without these checks, regressions in validation and error handling would go unnoticed.

Today the test class has one test, fromTheMenuToANewReceiverWithTheFeeForTheAmount. It starts from toDetails and walks inline through every step. It opens the option picker on the details screen, picks the first item (Agent location) and moves on to SelectPaymentOptionsActivity. There it checks the fee line and clicks the Cash row, then goes through SendMoneySelectReceiverActivity to AddEditReceiverActivity. It fills in first name, last name, city and state, ticks save-to-profile and submits. The error paths never run.

I want three new scenarios, and one of them needs most of that same walk. The receiver test needs the add-receiver screen reached through details and payment. Copying the steps would leave two versions of one flow that could drift apart. So I split the walk into two helpers. toPayment(country, amount) goes from details through the option choice and returns the payment activity. It keeps the "Agent location" assertion, so every caller still confirms that choice. toAddReceiver(payment) clicks Cash, opens a new receiver and fills in everything except the last name. It leaves out the last name on purpose, so the missing-last-name test can start from that state. The existing test then sets "Lopez" itself and goes on exactly as before.

For the limit case I type 5000 to Mexico and press the option button. I expect a toast reading "The amount is above your transfer limit." I read it through ShadowToast from the toast view's textView1. That layout id probably belongs to a custom toast layout, and I still need to confirm it. I also expect the limits field to show 3000.00 as its first word, and ServicesOptionsList to stay empty, which shows the options request never ran or never filled the list. That runUntil waits 5000 rather than 10000. That is fine because no dialog is expected, but if it proves flaky I should raise it. These outcomes depend on the test backend and fixtures returning a 3000 limit, which I need to check before trusting the numbers.

For the receiver case, the header_right save button should be disabled while the last name is empty and enabled once "Lopez" is typed. This depends on the screen re-validating on text change, probably through a TextWatcher. If it only checks on focus change, the test will show that.

For the unsupported destination I pick United Kingdom, press the option button and expect an alert whose message is "This service is not available for the destination you chose. (C0460)". The test reads that message through the shadow of the latest alert dialog. This relies on the fee table having no UK entry and on the stub gateway sending C0460. Both need a look in the fixtures.

There are edge cases I need to watch. ShadowToast and ShadowAlertDialog keep state across tests, but Robolectric resets shadows between tests, so latest-dialog lookups should not leak. ServicesOptionsList is a singleton, though. If AppTest does not clear it between tests, the emptiness check could depend on test order, so I need to check its setup. The new imports (assertFalse, ShadowToast, ServicesOptionsList) come in with the tests. No production code should need changes. The tests pin down existing behaviour, and if one fails, that points to a real gap to chase separately.